The trade "Me" fragment no longer builds against the shared code it depends on. Several of those pieces now go by different names: the settings class that supplies the Me URL, the config manager's method for storing the downloaded config, the fragment's message handler and state fields inherited from the base class, and the setters on the user-info bean. Sibling screens have already been brought in line. The fragment should build again against the current names and behave exactly as it does today: the same messages, delays, refresh throttling and login/logout switching.

Right now the fragment imports UrlSettings to get the Me URL. It calls MeConfigManager.parseConfig to store the response, posts all its internal messages through a field named handler, reads root_tab_id from a field named bundle, and fills the user-info bean with setNickName, setHasPic, setConcerned, setFans and setFollowing. Every one of these names has moved in the shared code, so the fragment is out of step rather than wrong in logic. The neighbouring files show the same kind of rename. The trade request parser now imports AccountManager from the account package. The news fragment posts through messageHandler and calls refreshLayout.refreshComplete instead of an opaque single-letter method.

I treat this as a mechanical alignment. Nothing here changes control flow. I switch the import and the getMeUrl call to AppEnvironment. The config store becomes saveConfig, and the fragment keeps using its boolean result to pick 6673 for success and 6674 for failure. Every handler.send… becomes observer.send…, and the existing null checks on that field are kept where they already are. The root_tab_id check reads from preferences, still with a default of 0 and still returning early unless the value is 4. Child fragments still receive the message target through setMessageHandler, which keeps its name, so only the argument changes.

I could add thin aliases under the old names in the shared classes so this file needs no edits. That would leave two names for each concept, and the other screens have already moved off the old ones. Updating the callers is cleaner and keeps one vocabulary across the module.

The bean setters need care. The JSON keys stay exactly as they are: NickName, HasPic, Concerned, Fans, Following. Only the setter names change, to setFundCode, setFundName, setStatus, setAmount and setDate. I keep the order and pair each key with the setter in the same position it had before, and setOrderNo still stores the current uid. The new names read oddly for profile data, and it is unclear why the bean uses them. Before I finish I need to check what the logout fragment reads back through the matching getters, so that it still shows the nickname, picture flag and counts in the right places. getOrderNo must still hold the uid, because the refresh logic compares it against the session uid to decide whether to refetch.

All timings and codes stay the same. The initial user-data fetch goes out as 6672 after 1000 ms. The repeat-refresh block clears through 6679 after 2000 ms. A newly added child is notified through 6670 after 500 ms, an already shown one after 200 ms, and the logout path uses 6675 after 200 ms. The exception path still sets userInfoPending only when the failing URL contains the Me URL, and it still sends 6674 for every error. Other callers of UrlSettings, parseConfig or the old bean setters elsewhere in the project probably need the same treatment. I will search for them rather than assume this file is the last one.

A test should confirm the fragment compiles. It should also check behaviour. A successful saveConfig should produce 6673 and a failed one 6674. With an empty uid, userInfo should be cleared and 6678 sent. A uid that differs from the stored order number should trigger 6677. A preferences value other than 4 should skip the refresh. The fields parsed from the user-info response should surface unchanged in the logout fragment.